The order repository's order-fetching and order-placing code still casts `NetworkUtil.getResult` results to `List<Order>?` and `OrderResponse?`, casts the compiler already handles. This clutters the code and hides real type mismatches. Remove the cast noise here and in related screens without changing behaviour.

In `OrderRepo`, the orders fetch assigns the result of `NetworkUtil.getResult` to a `List<Order>?` through an explicit `as` cast. `placeOrder` does the same with `OrderResponse?`. `getResult` wraps an `ApiService` call in a lambda, so it is probably generic and already yields the right nullable type. That makes both casts unchecked-style noise. Worse, an `as` cast could keep compiling if the API signature later drifted, and only fail at runtime. I'll drop the casts and let inference carry the type. If inference doesn't give the expected type, the build will tell me. Keeping the casts and suppressing warnings would just hide the same thing.

The null handling stays exactly as it is. A null from `getOrders` still goes to the catch, so the result is an empty list. A null from `placeOrder` still throws the localized "something went wrong" exception. `SubCategoryActivity` gets the same cleanup, removing redundant casts on `appComponent` and the binding's `title` and `toolbar`, along with the imports that become unused. Existing tests that cover null and non-null responses should keep passing unchanged.